When the splash screen's ad configuration request fails, the app opens the main screen right away, as intended, but then opens it a second time once the splash timer runs out (about 7 seconds). Users end up with two main screens stacked. A failed request should lead to exactly one main screen, reached immediately, with nothing following later. A reply that succeeds but carries no settings for this package should still wait for the timer and then open a single main screen. Both behaviours should be covered by tests so this does not come back.

In the splash screen, the response handler's onFailure builds an intent for Driving_MainActivity and starts it at once, so the user does not wait on a dead network. The splash's timer keeps running, though. When it fires, it opens the main screen again, which is where the duplicate comes from. The fix belongs in onFailure: cancel and purge activity.timer before starting the main screen, with a null check in case the timer was never created. I prefer this to having the timer check some "already navigated" state. Stopping the timer where the early exit happens keeps the two paths from racing and leaves the success path untouched.

The existing AppStartTest case stops the stub service, waits for the splash to finish and checks only that the next activity is the main screen and that adSettings is empty. It never waits long enough to see the timer fire, so the duplicate goes unnoticed. I will make the failure deterministic instead. The config URL will point at a path the stub does not serve, so the service answers 404 with a page that is not JSON. The test will assert that the splash finishes within 7000 ms of launch, that the next activity is Driving_MainActivity, and that adSettings is empty. It will then idle past 7500 ms and assert that no further activity was started. The service is stopped in a finally block.

I also want a guard on the other side: the timer must still do its job when the request succeeds but returns no settings. That test serves a temporary "{}" file, which the handler reads as success 0, from a fresh stub. It asserts that nothing has started by 5000 ms and that exactly one main screen has opened by 7500 ms. Afterwards it stops the stub and deletes the file.